Reusing a StatementWrapper for a second execution is broken. After close(), the wrapper hands the old, closed Statement back, so the next run fails. When an execution hits an SQLException that is handled without being rethrown, the wrapper can still report success. If queryFinished() runs when no query was ever started, it logs a nonsense elapsed time. Listeners registered from several threads can be lost, or can break notification that is already in progress. Wrappers should be reusable, report failures honestly, time only real queries, and handle listeners safely across threads.

Right now getStatement() creates the Statement only when m_stmt is null. close() closes m_stmt but keeps the reference, so every later call returns the same object. That is fine for reading results after execution. It fails when the wrapper runs again, because the new execution gets a closed Statement. I want a fresh Statement whenever we are inside an execution (m_locked) and the held one reports isClosed(). Outside an execution, callers should still get the prior Statement back so they can inspect it. I could null out m_stmt in close() instead, but that would break the documented behaviour that the old Statement stays reachable. So I keep close() as it is, and I change the recreate condition and the javadoc wording.

In the execution runImpl, an SQLException goes either to throwDBException or is handled quietly. After a quiet handling, retval may already be true, or may stay true, so the caller sees success. I'll track a local failed flag that is set on that path, and return retval && !failed. If the exception is thrown, control leaves anyway, so the flag only matters when it is swallowed.

queryFinished() computes millis from System.nanoTime() minus m_nanos. If m_nanos is still 0 because nothing set a start time, the result is the raw nanoTime value, which is meaningless. Returning early when m_nanos is 0L avoids logging that. I should probably check whether m_nanos is reset after each query. Otherwise a stale start value could still leak into the next timing, and that is worth a look.

s_listeners is a lazily created static ArrayList with no synchronization. Two threads calling addListener() at once can each create a list, and one registration gets lost. Adding while another thread iterates for notification can throw ConcurrentModificationException. I'll make the field volatile and create it inside a synchronized block on the class. I'll also use CopyOnWriteArrayList, so notification can iterate without locking, and the array copy made on each add is affordable, since listeners are added rarely. The existing semantics hold: null is ignored and duplicates are notified twice. Tests should cover several things. A second execute after close() should get a new, open Statement. A swallowed SQLException should make execution return false. queryFinished() without a start should log nothing. Concurrent addListener calls should all register.